The sales-order list screen has two actions that gather the ids of the chosen orders: printing from the options menu, and starting a pick. Each one collects the ids, shows the "at least one" alert when nothing is selected, and joins them with its own separator. The two copies have already started to differ slightly. I want that collect, alert and join behaviour written once, so the two actions cannot drift apart. What the user sees should not change.

Right now `onMoreItemClick` builds a list of `getSalesorderid()` values from `adapter.getSelectedItems()`. If the list is empty it calls `AppConstants.displayDefaultAlert` with `R.string.at_least_one`. Otherwise it calls `print` with the ids joined by ",". `pick` does the same thing over its `orders` argument. It shows the same alert and returns early, or it starts `scanScreen()` with "solist" joined by ", " and "zoneIds". The two copies differ only in the alert context (`SOListActivity.this` against `this`) and in the separator. The print path uses a comma with no space and the pick path uses a comma and space. I need to keep that difference, because whatever receives these strings may parse them differently.

I'll pull this into one private helper that takes the orders and the separator. It shows the alert and returns null when there are no ids, and returns the joined string otherwise. Both callers then just check for null. I considered letting the callers test `isEmpty()` and show the alert themselves. That would copy the alert again, which is the duplication I'm trying to remove. Using a null return keeps things simple without adding a callback. The helper runs in the activity, so plain `this` is correct for the alert. The behaviour to pin down is this: an empty selection shows the alert and does not print or start the activity, and each path keeps its own separator.